Several tests still call AppRun.prepareHost() by hand at the start of their bodies, even though the host is now probably prepared for every test anyway. The repeated call is noise that hides what each test checks. The tests should read as plain behaviour checks with no per-test host setup.

Three puzzle tests begin with AppRun.prepareHost(): aNewPuzzleNeverStartsSolved, aTileDroppedOnAnotherSwapsWithIt and completionIsToldOncePerPuzzle. So does eachTransitionPutsItsOwnTransformerOnThePager in the play tests. The call sits before anything the test is about. I take host preparation to be handled once for all tests now, so these calls only repeat it. I still need to confirm where that shared preparation lives, probably a common setup or the test runner. I should not simply assume it.

aNewPuzzleNeverStartsSolved matters most. It builds a PuzzleLayout directly on RuntimeEnvironment.getApplication() rather than through standalone(). If the shared preparation does not cover it, that test is the one that breaks. The other two go through standalone() and tileAt(), so they depend on the same thing.

I am dropping the calls rather than moving them into standalone(). Moving them there would miss the test that builds the layout directly. The asserts stay as they are. They should pass unchanged, which shows that the per-test call added nothing.

Separately, I am tidying the main-activity test. The store test builds the same view intent filter twice, once for http and once for market, so that repeated setup goes into one small helper.